The encyclopedia article's back control is an icon with no readable label, so nothing on screen says "返回", and the test has to find it by its layout id. Back should carry the visible text "返回", and the test should find it by that text, the way a person would.

The encyclopedia article test checks that share is on the screen by looking for the shown text "分享" in the decor view. For back, though, it still calls article.findViewById(R.id.function_back). That check passes whenever the view exists and has room, even though a person cannot read it as "返回". Other screens are getting the same treatment: the bell becomes a TextView that reads "消息", and the music rows read "下载", "删除", "播放" and "停止" as text. The back control in the article's title bar probably needs the same switch to a text label, and any code that casts function_back to ImageView needs a look.

I am switching the assertion to Person.shownText(article.getWindow().getDecorView(), "返回") so it matches the share check. That lookup should fail if the label is missing or hidden, which is the point. The test should prove that back is both readable and on the screen, not only present by id.